The test for the newbie "tasks complete" hint works around the small default screen. Only the list header fits in the window, so the test has to scroll the task row into view and wait before it can tap the row's action. The wanted outcome is a test that taps the row directly and still keeps it laid out while its score animates, matching how the used-motor detail test now gets its rows laid out.

Right now HintCompleteNewbieDialogTest finds the task view, climbs to the item view that contains it in the RecyclerView, and reads its adapter position. It then calls scrollToPosition, idles the main looper for 100 ms, and fetches the row again through findViewByPosition before clicking tv_action. It has to do this because the default Robolectric window shows only the header. Without the scroll, the row could be detached or recycled while its score animates, and the hint would never show. The scroll-and-refetch dance is fragile. It depends on a timed idle and on the layout manager having attached the row by then.

I'd rather give the whole test class a tall screen with a class-level Config qualifier of h4000dp, as UsedMotorDetailActivity2Test is getting. Then every row is laid out from the start, and I can click tv_action straight on findContainingItemView(task). That needs the Config import. The test should still pin down that clicking the action eventually shows HintCompleteNewbieDialog, inside the existing loop of up to 100 idle steps.